Data sources without a kind, without a template entry, or with no records at all cause failures in everyday operations. Building a description of such a data source for logging or tracing crashes when the kind is unset. When the server-state setter walks a bloc whose data source has no template entry, the traversal fails instead of moving on to the lines. Writing a field at record index 0 of a completely empty data source fails because no record exists there. These should all work: descriptions should show the missing kind, traversal should skip the absent template, and the first write should create its record.

Both description builders, addDescrInSB and addDescrInTB, call getKind().toString() directly. When a data source has no kind, that is a null dereference, and a diagnostic path like describing an object for a trace should never be the thing that fails. Using String.valueOf(getKind()) gives the same text when a kind exists and "null" when it does not, which is enough for a description. I notice addDescrInSB passes LIB_DIM as the label for the kind attribute rather than LIB_KIND. That looks like a separate slip, and I am keeping this change to the null handling.

In the settable traversal, when the struct is a bloc or all-lines-of-bloc and the setter is a CAdapiRequest.CServerStateSetter, the code calls pEntrySup.traverseSettable whenever setAdapiModifiable returned true. hasEntrySup() already exists, so a data source without a template entry is a legitimate state. In that case the template step should count as passed and the lines should still be traversed. Guarding with !hasEntrySup() || … does exactly that and leaves the short-circuit behaviour unchanged when a template is present. I will also update the comment to say the template is visited only when present.

setOneField currently inserts a local line only when aRecordIdx equals getLastLocalIndex() + 1. For an empty data source the last local index probably isn't -1, or the insert path doesn't match an empty store, so index 0 falls through to getRecord on a record that doesn't exist. I am adding a branch for the case where aRecordIdx is 0 and getRealSize() is 0, and using appendLocalRecord there. That targets only the truly empty case and leaves the existing insert rule alone. I should check how getLastLocalIndex behaves on an empty source, to make sure the two branches can't both apply and create two records.

Tests should cover four things. Describing a data source with a null kind, through both the string builder and the trace buffer, should succeed and include "null". A server-state traversal of a bloc with no entry sup should still reach traverseSettableLines. setOneField at index 0 on an empty source should leave exactly one record holding the value. A write at getLastLocalIndex()+1 on a non-empty source should behave as before.